Long-valued fields on the GraphQL model nodes are read through an accessor with an opaque name, A5Y. In ThreadSummaryFactory this covers the presence last-active time and the media timestamps, and other factories and mappers do the same. Readers cannot tell what these calls return. The reads should use a clearly named long-field accessor that matches getFieldString and getFieldBoolean, with behaviour left exactly as it is.

In ThreadSummaryFactory, three reads go through A5Y. The presence last-active value from field 35 is multiplied by 1000L. The timestamps from field 17 on the primary user node and on the secondary user node go unscaled into mediaInfo.timestamp. Every other field read nearby already uses a descriptive accessor: getFieldBoolean(153) and getFieldString(469). So A5Y stands out, and its meaning is unclear without looking it up. Renaming it getFieldLong fits the existing naming pattern. This is better than a local wrapper or a comment at each call site, because the name then explains itself everywhere it is used.

The rename has to cover the whole project. TicketInfoFactory, ContactConverter and BuyTicketsMapper call the same accessor, and other callers probably exist too. Any left on the old name would fail to compile, so a project-wide search is needed. The field indices and the surrounding arithmetic must not change. That includes the seconds-to-milliseconds scaling with the long literal and the checks that map 0 to -1 or to null in the other mappers. A test can pin this down: a presence node with 90 in field 35 should still give 90000 ms, and field 17 should still come through unscaled as the media timestamp.